When a tenant opens a paid receipt from "Lịch sử thanh toán", its detail screen shows the "Tài liệu đính kèm" heading even when the receipt has no attached files. The tenant sees an empty section that suggests something is missing. The heading should appear only when there are files to list. The tenant invoice tests should cover this.

In TenantInvoiceTest, the test stops at the list of paid receipts. It checks that ListPaidFragment shows the 3.000.000 receipt and not the 4.500.000 one, but it never opens a receipt. The detail screen, DetailReceiptFragment, probably sets its attachment heading visible without checking the file list, so a receipt with no files still shows the heading. The fix belongs in that fragment: show the heading only when the list has entries. I could add a "no files" placeholder instead, but it would still leave a section about nothing. Receipts that do have files must keep the heading.

To test it, I extend the existing flow. I tap the paid entry whose text contains "3.000.000", take the texts under the shown DetailReceiptFragment, and assert that "Tài liệu đính kèm" is absent. I use Taps.root rather than requireView because the detail may be shown as a dialog or sheet whose texts sit outside the fragment view. I still need to confirm that Programs.texts skips views that are hidden or gone. If it does not, the assertion would fail even after the fix.